The knife list adapter carries small code-quality problems. The progress bar value is computed by boxing a double through the deprecated Double constructor only to read it back as an int. The request map for the share-code query is named as if it held verification data. Both should read plainly, with behaviour unchanged, in line with the naming cleanup across the other adapters.

In the joined-item branch the adapter sets the progress max to 10000 and passes getJd() times 100 as the progress. It wraps that product in new Double(...) and calls intValue(). That allocates a wrapper for nothing and uses a constructor that is deprecated. A plain (int) cast gives exactly the same result. Double.intValue is defined as that narrowing conversion, so truncation toward zero, NaN becoming 0 and saturation at the int bounds all stay the same. The existing comment's example, 37.55 giving 3755, does not hold: 37.55 times 100 is just below 3755 as a double and truncates to 3754 either way. I prefer this to Math.round, which would change the value the comment describes.

In queryKnifeCode the map only carries activityId to app/getShareCode. The name verificationMap suggests something it isn't, so I'm calling it params. It is a local, so nothing outside the method needs updating. The callbacks and the BaseActivity cast on mContext stay as they are. Because the behaviour is identical, a useful test pins the progress value for typical and fractional jd inputs, such as 37.55, before and after the change.